The Baidu song search class crashes instead of degrading gracefully. When the results page can't be fetched, the search methods keep going and fail on a missing document. When the page has no ranking block, they fail while indexing into an empty result. Song titles that don't end with the singer's name get cut wrongly, or throw. The download lookup also treats an empty link as a real URL. A failed or odd search should just yield no results (or skip that entry), so callers don't blow up on network hiccups or unexpected markup.

Both search methods in Baidusongsserch fetch a page with Jsoup. When that fails they catch the IOException, print it, and carry on with doc still unassigned. The next call, doc.getElementsByClass("rank-info"), then throws a NullPointerException. The fix is to return the list right in the catch, since it is already the method's result container and is probably still empty at that point. That way a network failure reads as "no songs found".

The guard `rankInfoEles != null` does nothing useful, because getElementsByClass returns an empty Elements, never null. On a page without the rank-info block, get(0) throws IndexOutOfBoundsException. Checking isEmpty() is what the code actually means.

The name trimming assumes the title attribute, after "播放：" is stripped, always ends in a space plus the singer. It cuts that many characters blindly. If the title lacks that suffix, a real part of the song name is chopped off. If the title is shorter than singer plus one, substring throws. The fix is to cut only when the name ends with " " + singer, and otherwise keep the title as is. Using endsWith rather than lastIndexOf keeps names that contain spaces or the singer's name in the middle intact. The explanatory comment in the second method should note that a title without the suffix stays unchanged. An empty singer string makes the suffix a single space, which is still handled correctly.

In the download lookup, Jsoup's attr("href") returns an empty string when the attribute is missing, not null. So the existing null check never skips anything, and the host would be glued onto nothing. Adding an empty-string test makes the continue fire as intended. If the No6 class has fewer than two elements, get(1) still throws, but the comment says the catch below skips that case.

Tests should cover: a fetch failure returns an empty list; a document without rank-info returns an empty list; a title "Song Singer" yields "Song"; a title without the singer suffix is kept whole; a title shorter than the singer does not throw; and an empty href is skipped.